The previous-scan screen relies on short, opaque calls for dependency setup and for Glide configuration and cleanup: a numbered supplier object, a field read off the Glide instance, and a single-letter method. It is hard to tell what any of them does. The screen should set up injection from the application's Kodein, apply the long-timeout module to the shared Glide instance, and free Glide memory on destroy, all through readable, named APIs.

Right now `PreviousScanActivity` injects through `kodein.c(KodeinSupplier(this, 1).invoke())`. I can't tell from that call what the supplier builds or what `c` does. The Glide setup has the same problem. It calls `LongTimeOutGlideModule().apply(this, glide.t0.a())`, and `onDestroy` calls `Glide.get(this).a()`. The comment says the timeout has to land on the shared Glide instance before the adapter starts loading, so the intent is clear even though the calls aren't. I'll replace them with the standard entry points. Injection becomes `injector.inject(appKodein())`, using the Kodein Android extension's application-scoped container. The module gets `registerComponents(this, glide, glide.registry)`, the usual module hook. Cleanup becomes `clearMemory()`.

I'll keep the order the same, with registration still before the `ImagePagerAdapter` is built. Other files probably change too. `injector` needs to exist on the base activity or in this class, `LongTimeOutGlideModule` needs a `registerComponents` signature, and `KodeinSupplier` may lose its last caller. I still need to check that `appKodein()` provides the same bindings the supplier did. A test should confirm that the dependencies resolve and that images load with the longer timeout.